The fields of SaveContext have misleading names. The picture image is called `cache`, and the PuzzleBoard is called `settings`, as the class's own header comment admits. Readers of the save and restart code have to check what each field really holds. The names should say what the fields are.

SaveContext bundles a SaveFile, an f_2 and a PuzzleBoard. The f_2 goes into PictureSaveTask to write a JPEG, and into startNewPuzzle to rebuild a puzzle from a save, so it is the puzzle's picture and not a cache. The `settings` field is really the board. I rename them to `image` and `board`. I also rename the constructor parameter and update the header comment so it no longer has to explain the mismatch. I choose a plain rename over adding accessors or leaving the comment as a workaround. The names themselves cause the confusion.

In WorkTask's save branch, and in PictureSaveTask's restart case, the local becomes `image` as well. Behavior does not change: the file-name building, including its whole-second suffix, stays the same. Every other reader of `cache` or `settings` on SaveContext still needs a search and update, because the build fails otherwise. No new test is needed beyond the existing save and restart flows compiling and passing.